The board screen's background music player is never released. Toggling the music back on creates a new player and abandons the stopped one, and closing the screen leaves the player alive. Native media resources should be freed when a player is replaced and when the screen goes away.

Right now the music menu handler in Home treats even toggle counts as "turn on". Because a stopped MediaPlayer can't start again without prepare(), it builds a fresh player with MediaPlayer.create and points bgMusic at it. The old player is just dropped without release(), so every off/on cycle leaks one native player. Home also has no onDestroy, so the current bgMusic outlives the activity. The fix is to release the stopped player right before replacing it, and to override onDestroy so it calls bgMusic.release() after super.onDestroy().

I'm only releasing bgMusic. The move sound players stay, because move threads that outlive the screen still start them, and releasing those could break a running thread. The sibling boards (Home2, Home3, Home4) need the same treatment. They also need finish() before opening Result, so that onDestroy actually runs. A test should drive the activity through its controller to destroy and check that the music player ended up released.